The account tests cover changing an existing phone number but nothing covers a user who has no phone yet binding one for the first time. Such a user should see a "绑定" action on the account security screen. The password-change row should be hidden for them. The bind screen should be titled "绑定手机号", and completing the code flow should store the new phone on the server record and in local login prefs. There is also a test helper that hands out user ids that can collide with existing ones. That needs to stop, so new tests don't clash with seeded data.

In AccountTest, newUserLike copies a seed user and assigns userId as users.size() + 1. That only works if the seeded ids are contiguous from 1. If the seed data has gaps, or ids larger than the count, the new user can reuse an existing id. Its token, built as "token-" plus the id, would then collide too, and StandIn's lookups could resolve to the wrong account. I'll instead scan the users array for the largest userId and add one. That holds whatever the seed layout is, and it stays correct when several tests add users in sequence. A random id would also avoid the clash, but it would make the tokens nondeterministic for no gain.

The new test, aUserWithoutAPhoneBindsOne, creates a user from seed "1", blanks its phone and logs in. On AccountSecurityActivity it checks that phone_number_modify reads "绑定" and that rl_change_password is not shown. Presumably a password change needs a phone to verify against, though the activity's exact condition still needs a look. Tapping the row should launch an intent with type "bind". From there I build BindPhoneActivity from that intent and check the title.

The rest reuses the pattern of the existing change-phone test. It enters a fresh phone, requests a code, and waits until the server's verificationCodes holds that phone. Then it types the code, submits, and waits for the activity to finish. Finally it asserts that both the server user's phone and the "phoneNumber" login pref equal the new number. I don't assert the toast here, since I'm not sure the bind path shows the same "修改成功" message.